The builtin functions implement an older, help-oriented method set: describe, argCount, requiredParamsHelp, optionalParamsHelp, returnHelp, exampleHelp, seeAlsoHelp and execute. Component values expose their GUI type through getComponentType. The BuiltinFunction contract and ComponentValue now use a different set of method names, so every builtin, including component_type, has to follow the new contract to compile and to be dispatched. Scripts should see no change: the same help text, the same arity and the same results.

Right now component_type answers the help queries through the old method names and runs its logic in execute. That logic checks Singkong.guiAvailable, validates that it got one argument of COMPONENT type, and returns a StringValue2 built from getComponentType(). The interface is moving to getDescription, getArity, getSignature, getDetails, getReturnType, getExample, getNotes and call, and ComponentValue's accessor becomes getType2. This class therefore stops compiling until it follows. I am doing a straight rename with the bodies left alone. The strings ("component_type: returns type of a GUI component", "1: COMPONENT", "STRING") stay the same, and so do the arity of 1, the GUI check and the type-mismatch error text. The mapping is positional, so requiredParamsHelp becomes getSignature and optionalParamsHelp becomes getDetails, even though those names don't obviously match what they hold.

The same renaming has to go into every other builtin, for example custom_dialog's panel/grid check, clear, color_chooser, clipboard_set, count and chr. It also has to reach whatever builds the help output and dispatches calls, which probably needs a look. ComponentValue keeps getType() for the generic value type, so I need to be careful that getType2 is the component kind and not confuse the two. A test should call component_type on a component and confirm it returns the name the component was created with. It should also confirm the mismatch error for a non-component argument and check that the help fields are unchanged.